Magic strings are scattered through the common module: the root-node pid "-1" in the tree utility, configuration keys, the session factory bean name and the ID prefix. Each value should be defined once in a shared place, so a change lands everywhere and a typo cannot drift in.

In TreeNodeUtil the literal "-1" appears twice. The root filter keeps a node when its pid equals "-1" and its pid differs from its id. The child-matching condition adds a child when its pid equals rootId, or when rootId itself is "-1". Because && binds tighter than ||, a root whose id is "-1" takes every other node as a child. I keep that precedence as it is and only replace the literal with the shared constant, CONSTANT.ROOT_TREE_NODE_PID. Rewriting the condition would change behaviour, and that is out of scope here.

The other classes get the same treatment with the same class. ICache, SessionManager, RedisPool, LogAuditListener, LogAuditDaoImpl, ListenerRegisterService, SessionFactoryUtil and DefaultIdentifierGenerator each swap their literal for a constant. CONSTANT must hold exactly the old values, or lookups break quietly. A test should check that the roots and children found for a small tree are unchanged, including the "-1" root case.